Many activities still wrap findViewById results in explicit casts to ListView, LinearLayout or TextView. With the generic findViewById in current SDK and AppCompat, these casts are redundant and trigger lint warnings. They should go, and behaviour should stay exactly the same.

Right now Idiom7Activity casts findViewById(R.id.listView1) to ListView and this.findViewById(R.id.adView) to LinearLayout. The same pattern shows up in the Hafalan, Idiom and Kosakata activities. Kosakata also casts header.findViewById(R.id.judul) to TextView. findViewById is generic, returning T extends View and inferring T from the assignment target, so every one of these casts is redundant. I am dropping each cast and letting the declared type of the field or local drive inference.

The inference changes nothing at runtime. A view of the wrong type still throws ClassCastException at the same spot, and a null result still reaches the same calls as before. The cast on the inflated header, (ViewGroup) getLayoutInflater().inflate(...), is needed because inflate returns a plain View, so I keep it.

The fully qualified R references in the Idiom activities stay as they are, since this cleanup is only about casts. The other activities probably carry the same casts and still need a look. The check is a clean build with no redundant-cast warnings, and each screen should still show its list and banner.